The we-media stats have no report for opening a we-media home page or for clicking follow on the ranking list. Product cannot measure how users enter a creator's home page or how often they follow from the rank. Both events should reach the "wemedia" channel alongside the existing card reports.

WeMediaStats today is a set of static reporters. Each builds an EventBuilder, chains add calls and commits the result to StatClient under "wemedia". The card report in the nearby context follows this pattern. Nothing covers the home-page open or a follow click from the rank. The callers that will fire these probably sit in the home window and the ranking list, and they still need a look and wiring.

I will add two static methods in the same style and keep the existing builder and add chain. I will not route them through HomeStatReporter's send path, because these events belong to the we-media category. The home-open event gets ev_ct "wemedia_home", ev_ac "open", and carries enter_op, follow and type as strings. The follow-click event gets ev_ct "wemedia_rank", ev_ac "click", and carries from, source and a state. The state comes in as an int, and I convert it with String.valueOf. A test should pin those exact keys and values on a committed event.